The danmu input's editor-action handler compares the action against a bare number, 4, and needs a comment to explain that this means "send". A similar handler elsewhere compares against 66 for Enter. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same.

In TxController, onEditorAction checks whether actionId equals 4. The comment explains that 4 is EditorInfo.IME_ACTION_SEND and that every editor action is consumed. Only the send action does anything: it shows an empty-content toast when danmuEditText is blank, and otherwise goes on to send. The value is right, but the literal hides the intent, and the comment is the only thing tying it to the framework name. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Then the comment only needs to keep the part that isn't obvious from the code, which is that ignored actions are still consumed.

Since the constant's value is 4, nothing changes at runtime. The empty-text branch and the consume-everything return value stay as they are. The same cleanup goes into the title field's listener in ExercisesPublishOverviewActivity, where 66 becomes KeyEvent.KEYCODE_ENTER. A test should pin down that IME_ACTION_SEND with empty text shows the toast, and that other actions still return true.